Several view-state and event classes, including ActionedViewState, call the Kotlin runtime's internal Intrinsics helpers directly for constructor null checks and for equality. We want them to stop relying on that internal Kotlin class and use one shared project helper instead. The null-check and equality behaviour of these classes must stay exactly as it is today.

Today ActionedViewState's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on name, id and type, and its equals uses Intrinsics.areEqual for name and id while comparing type by identity. The comment explains why the checks matter: hashCode dereferences name and type without guarding them, so a null has to be rejected at construction. The same Intrinsics pattern appears in PinValue, TeamItem, TeamResult, ContactItem, ErrorResult, CountriesSuccess, EmailEnteredEvent, CodeEnteredEvent and PatientSelection, and probably in other places too. I will route all of them through checkParameterNotNull and areEqual on ConversationScreensKt in app.ui.conversation, and I will import that class wherever it is used.

I could write a small local helper in each class. Sharing one helper avoids that copying. The catch is that ConversationScreensKt has to behave exactly like Intrinsics. checkParameterNotNull must throw on null and report the parameter name. areEqual must treat two nulls as equal and otherwise call equals. The type field still compares with ==, and that stays as it is. Tests should check two things: constructing with any null argument still throws, and equals still gives the same results, including for equal names or ids that are distinct String instances.